The error content screen still builds its columns through the old layout helper, `ColumnPolicies.measurePolicy`, which returns a `ColumnPolicy`. The rest of the UI code is moving to the layout library's own column and row measure-policy entry points. Move the error content's outer column and its text column onto that same API so the project no longer relies on the old helper here. Both columns should keep the same spacing, alignment and static-argument flag.

Right now the error content composable gets a measure policy twice. The outer column uses `ColumnPolicies.measurePolicy` with `Arrangements.CENTER` and `CenterHorizontally`. The inner text column does the same with a `SpacedBy(8, START)` arrangement. Both pass 54, which the comment explains as marking arrangement and alignment as static, and both are typed as `ColumnPolicy`. The other composables being touched alongside this one switch over to `ColumnKt.columnMeasurePolicy` (and `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`), and the column calls get back `ColumnMeasurePolicy`. This file is one of the holdouts on the older helper.

The fix is a direct swap. I import `ColumnKt` and `ColumnMeasurePolicy` instead of `ColumnPolicies` and `ColumnPolicy`. I call `columnMeasurePolicy` with the same four arguments, keeping the 54 flag. I also change the local types so they match what the new function returns. I won't wrap the old helper or add a shim, because the other files make a clean switch and a shim would leave two paths in place.

The policies are used later, probably where the layout node is set up. I still need to check that those call sites accept a `ColumnMeasurePolicy` where they used to take a `ColumnPolicy`. I should also search the whole project for any remaining `ColumnPolicies` use before the helper can go. A screenshot or layout test of the error screen should pin down that the image, texts and button stay centered and that the texts are still 8 apart.